In MapAnimator, the boolean parameter on animateTo that decides whether an animation runs smoothly is called useQueue, and AnimationTask carries the same value in a field misspelled useQuenue. Both names suggest the flag controls queuing. It does not: deferral is decided by the animator's state, and the value ends up in this.smooth. Anyone reading or calling animateTo is misled about what they are passing. The parameter and the task field should be named for what they mean, which is smooth animation, and behaviour should stay exactly the same.

Right now animateTo(..., boolean useQueue) checks the animator's state first. When state is neither 0 nor 1 (the comment marks 2 as zooming), it increments queueNum, sets queueFlg and starts an AnimationTask with mode 1 so the move runs later. Otherwise it stores the pending coordinates and assigns this.smooth = useQueue. So whether the move is queued depends only on state. The flag is simply passed along, either straight into this.smooth or through AnimationTask, whose run() eventually calls animateTo again with this.useQuenue. Its only real job is to be stored as smooth. The parameter name points at the queueing path, which is the wrong concept, and the task field's spelling makes it worse.

The fix is a plain rename. The animateTo parameter, the AnimationTask field, and the AnimationTask constructor parameter all become smooth, and every use follows. I thought about leaving the instance field as it is and renaming only the parameter to something like isSmooth. But this.smooth = smooth is the normal Java idiom and reads clearly, so shadowing the field is fine here. In AnimationTask the name is local to the nested class and doesn't collide with the outer smooth field, because every access goes through this.

One detail needs care. Within animateTo, after the rename, smooth refers to the parameter, and the assignment has to keep the this. qualifier on the left side. Otherwise it becomes a self-assignment and the outer field is never set. The queued path is unaffected. The task captures the parameter value and passes it back unchanged when it replays through run().

Java arguments are positional, so callers of animateTo and the AnimationTask constructor need no edits. The method signature keeps the same types in the same order. I should still search callers for comments or local variables named useQueue that repeat the misleading meaning, and those probably deserve the same rename. A test only has to confirm that the behaviour is unchanged. Calling animateTo with true and with false while state is 0 should leave the animator's smooth field matching the argument. A call made while state is 2 should still bump queueNum, set queueFlg, and, once the task replays it, apply the same smooth value.